The label animation (shrinking text and colour blend on focus) only supports the old multiline field, so fields built on the shared input controller cannot use it. Labels with coloured spans also need to blend all span colours along with the text. Otherwise those parts keep their starting colour while the rest of the label changes.

InputController has constants for the label animation (duration, down offset, up scale), but nothing that recolours a spanned label. LabelColorAnimatorListener is tied to LabelMultilineTextField and its labelText. I am retyping the listener to take InputController and read binding.label. The controller needs two things the listener uses: a flag, off by default, saying whether spanned text should keep its spans, and a method that blends from and to at a given fraction. setTextColor alone is not enough, because a ForegroundColorSpan overrides the view's text colour.

The method returns early when the label text is not Spannable. For each ForegroundColorSpan it sets a new span over the same range and removes the old one. getSpans returns a snapshot, so the new spans are not visited again in the same loop. Reassigning the text makes the label redraw. Each call creates a new ArgbEvaluator, which is fine. A test should check that span count and ranges stay the same. Fraction 0 should give the from colour, 1 the to colour, and a middle value the blend. Call sites that build the listener still need a look.